Building a SlotSyncTracker from a GroupLoader at loading stage 13 throws UnsupportedOperationException today, so the client cannot finish loading. The tracker should get real var types from the group loader's mode, language and archive, so its reads, saves and sends work.

Right now the constructor that takes a GroupLoader hands off to absentCodec, and absentCodec always throws. Every path that builds the tracker over the interface groups' vars dies there. The other loading-stage helpers are getting no-op or minimal bodies at the same time, so this throw is one of the last hard stops in that stage. The tracker types its slots through Registry.varCodec whenever it reads, saves or sends. So the codec I build has to be the same object that sits in that static. Otherwise the tracker and the rest of the code would type vars through different codecs.

So absentCodec will build a VarTypeCodec from groups.mode, groups.language and groups.archive, store it in Registry.varCodec, and return it. It will use ActionOption.ACTION_EXAMINE as the option argument. VarTypeCodec is the domain whose types the rest of the code reads, which is why I am not inventing a separate codec type. One edge case is that this overwrites any codec already in Registry.varCodec; I still need to check who else sets it. A test should build the tracker from a GroupLoader and assert that it does not throw, and that Registry.varCodec is the same object the tracker uses.